The helper that blocks category editing in the home top-menu list is named LongClickHandler, which hides its real job: it decides whether the edit button may show. Give it a name that says what it guards, so readers of initTitleBar and its other callers understand the check without opening the class.

In initTitleBar the manager item, R.id.title_bar_manager, is hidden when AppMode.isRestrictedMode() is true or when LongClickHandler.isActive() is true, and shown otherwise. The comment there also names LongClickHandler. The name points at a gesture handler, but at this call site the class only answers one question: is category editing locked right now. I am renaming it to CategoryEditLock in the same helper package. That is a pure rename of the class. The isActive() method and the visibility logic stay exactly as they are, so restricted mode still hides the button and the two conditions still combine with OR.

The class file itself and any other importers of LongClickHandler probably need the same rename, and I still need to search the project for them. The comment in initTitleBar gets updated to match. A test only needs to confirm behavior is unchanged: the manager item is hidden when either condition is true and visible when both are false.